Across the app, view ids are referenced through `R.ViewIds` (or an imported `ViewIds`) rather than the standard `R.id` namespace. This is nonstandard and inconsistent. Every view lookup and ButterKnife binding should use `R.id` so the code builds and reads the normal Android way.

In MyEquityAct, the four `@BindView` fields (mListview, mBannerLayout, mLvPolicy, constraintView) point at `R.ViewIds.*`. Its `_ViewBinding` class repeats the same `R.ViewIds` references in `findRequiredViewAsType`. The same pattern shows up in many other classes: MyCustomerAct (bindings, `findViewById`, switch cases), several dialog fragments, adapters' ViewHolders and MessageListActivity. CustomerDetailDialogFragment even imports `R.ViewIds` directly. It is unclear why ids live under that name, but aapt generates them as `R.id`. I'll rename each reference to `R.id.<same name>` and keep every id name as it is.

The binding classes must change together with their targets, or the two will disagree. Dropping the `ViewIds` import in CustomerDetailDialogFragment leaves a duplicate `R` import; that compiles, though it should probably be cleaned up. Switch cases need compile-time constants, which is probably fine in an app module but still needs a look. A search for any remaining `ViewIds` should come back empty. A check should confirm that each screen inflates and binds its views without missing-view errors.